The client's raw Bedrock input, meaning the keys held before the server's locks filter them, has no way to reach the server. The server needs that input. Per-connection permission state should also be discarded when the player disconnects, so one server's locks never carry into the next session.

BedrockInputPermissions holds the current PlayerInputPermissions in a static field and keeps a RawInputTracker. The class already imports ClientPlayNetworking, so it probably sends something. For Fabric to let a custom payload go out, though, its type has to be registered serverbound on PayloadTypeRegistry with a codec. Nothing in the class does that for the raw-input channel. Nothing resets the static state when the connection ends either. I will add a register() entry point. It registers RawInputPayload.TYPE with its CODEC for serverbound play, and it hooks ClientPlayConnectionEvents.DISCONNECT to call clear().

Keeping the registration next to the state it serves, rather than in a central list, keeps the lifecycle in one place. The lambda does not need the explicit cast to ClientPlayConnectionEvents.Disconnect, since DISCONNECT already makes the target type unambiguous. Something at client init, probably in ViaFabricPlus, still has to call register() exactly once, because registering a payload type twice probably throws. A test should confirm that current() returns the default after a disconnect, and that encoding a RawInputPayload round-trips through the codec.